The dp-to-pixel helper in UIsUtils is moving from a fractional Float result to a whole-pixel integer. Callers that need integer sizes will no longer have to convert. The room-grid views still do all their measuring and drawing in floating point: divider widths, corner radii, text padding, column and row sizes, and icon sizes. Once the helper's result type changes, those views must keep compiling and keep drawing the same grid. Cell borders, icons and text should stay where they are now, apart from at most a sub-pixel shift.

Right now ForwardRoomView sets up most of its layout dimensions as private vals straight from UIsUtils.dipToPx. These include mBgDividerWidth, mSelectedDividerWidth, mUnionDiverWidth, mBgAngle, the font padding values, columnWidth, rowHeight, padHeight, the icon sizes commonPicWH, commonPicWHLock and allLockPicWH, mSelectContentPicWh, and mSmallDis. In CustomForwardRoomView, commonPicWH is declared explicitly as Float and gets dipToPx(20) directly. That tells me the helper currently returns Float, so every one of these fields is inferred as Float today. The drawing code then mixes them freely with Float coordinates and probably passes them straight into Canvas and Paint calls.

The helper is about to return an integer pixel count. When that happens, every field without an explicit type quietly becomes Int. The typed ones, such as commonPicWH: Float in CustomForwardRoomView, stop compiling. The quiet case worries me more than the compile errors. Int fields used in arithmetic like a column width divided by a divisor, or a row height minus padding, can switch to integer division or give different overload resolution. The grid would then shift without any warning from the compiler.

I will keep every one of these fields a Float by converting the helper's result with toFloat() where each field is declared. The other route would be to leave the fields as Int and add conversions at every use site in onDraw and onMeasure. That touches far more code, and it is easy to miss a spot where integer arithmetic now truncates. Converting at the declaration keeps each field's type exactly as it was, so none of the drawing code needs to change. drawLineW is a plain Int literal of 32 and does not come from the helper, so I leave it alone.

One behaviour does change. Values that used to carry a fractional pixel part are now whole pixels before they become Float. The comment on the halving divisor talks about a 225.5px column giving 112px halves, and such a fractional column width probably can no longer occur. The halves are still truncated with toInt, so the result of that step stays the same kind of value. The comment describing padHeight as centring a 19dp-to-43dp divider in a 62dp row still holds in dp terms, though on some densities the pixel positions may move by under a pixel. I should check whether that comment example still reads correctly, or mention it when the change goes in.

The same adjustment is needed in CustomForwardRoomView for its divider widths, padding, columnWidth, rowHeight and the two public icon-size vals. Other callers need it too: CustomDetailView's getDimension default uses getDp(80f).toFloat(), and OwnerFragment's circle_view.setWidth now takes getDp(50f).toFloat(). I still need to search the project for every dipToPx and getDp caller that relies on a Float result, including ones inferred through val types. I also need to check that setStrokeWidth and setInnerStrokeWidth still resolve to the intended overload with the new result type.

For tests, I would check that at a few densities these fields come out as whole-number Floats equal to the helper's rounded dp value. A layout test should confirm that onMeasure in CustomForwardRoomView still gives a width of cell count times columnWidth and a height of rowHeight. A screenshot or bounds check on a drawn cell should show borders and icons within a pixel of where they are today.